The VPN tunnel reader occasionally corrupts traffic or falls out of step with the gateway's framing. When a frame arrives over the SSL socket in more than one piece, only part of the header or payload is taken, and the rest is read as the start of the next frame. Writes to local sockets can also drop bytes. Framing should stay intact under fragmented delivery. A gateway that closes mid-frame should end the reader cleanly, and stopping the thread should take effect reliably.

Today the reader thread calls in.read(trust) for the 4-byte header and only treats a negative return as a close. Then it calls in.read(data) for the length-4 payload and ignores the return value. InputStream.read may return fewer bytes than asked, especially on an SSL stream where records are split. So a short read leaves part of the frame unconsumed, and the next loop iteration decodes garbage as a header. The fix is a small loop that keeps reading until the buffer is full or EOF. It returns -1 if nothing was read, otherwise the count. The header check becomes "fewer than trust.length bytes means the gateway closed", and the payload read returns the same way on a short count. That also covers a close in the middle of a frame, which currently goes unnoticed. A zero-length data array, when length is exactly 4, passes straight through.

On the outbound side, socket.write(buffer) on what is probably a non-blocking channel can write only part of the buffer. I'll loop while buffer.hasRemaining(). That could busy-spin if the channel stays full, which is acceptable for now. isFlag is flipped from another thread to stop the loop, so it needs to be volatile to be seen. A test should feed a stream that returns one byte per read and check that frames decode correctly. It should also check that a stream ending mid-header or mid-payload makes the thread exit.